The profile screen's view binder still uses the old support-library Toolbar and calls finder methods whose names are unclear. Now that the app is moving to AndroidX, it should bind the toolbar against AndroidX and the standard ButterKnife finder API. Unbinding should also work: it should clear the binding, and a second unbind should fail loudly.

Right now the binder imports android.support.v7.widget.Toolbar and looks up R.id.toolbar through finder.a before passing the result to castView. The app is moving to androidx.appcompat, so that import has to change or the cast will target the wrong class. Its sibling binders for settings, user list and change password are getting the same treatment. I'll replace finder.a with findRequiredView to match the Finder contract the other binders now use. The lookup stays required, so a layout missing R.id.toolbar should still fail with the "field 'toolbar'" description.

InnerUnbinder only has a constructor and no unbind. I'll add one that throws IllegalStateException("Bindings already cleared.") if the reference is already null, and otherwise nulls it. That matches the body used in the other binders. Here the constructor stores into a field named activity, while the shared body checks target, so I still need to confirm which field the check reads. A test should bind ProfileActivity, check that toolbar is an AndroidX Toolbar, then call unbind twice and expect the second call to throw.